The shared widget and utility APIs have been renamed: change broadcasting now uses `notifyListeners` and integer field parsing uses `NumberParser.parseInt`. ElementPlotOptionsWidget still calls the old names, so it no longer builds. It needs to compile again and keep telling its listeners about option changes.

Today ElementPlotOptionsWidget announces option changes by calling `changeSupport.fireChange(this,null)` in two places. One is the plain notify path. The other is the action handler after the fixed colour button's background is updated, and it is skipped if the colour chooser returns null. `getSymbolSize` reads `symbolSizeField` through `NumberParser.readInt` with a default of 7, clamped to minSize and maxSize. The renamed API calls these `notifyListeners` and `parseInt`. Other widgets such as DimensionSelectionWidget, MultipleFileSelectionWidget and StackVolumeWidget are moving to `notifyListeners` the same way.

I'll swap the names one for one and keep the arguments exactly as they are: `this`, null, 7, minSize, maxSize. This should be a pure rename, but I still need to check that `parseInt` keeps the same default and clamping behaviour. A test should cover two things. A colour pick or option change should still reach listeners. An empty or out-of-range symbol size should give 7 or a clamped value.